The camera tutorial providers read their stored pages in inconsistent ways. One goes through a nullable cache and the other through a differently named override, each with its own empty-list fallback. Both should expose the same non-null page accessor, and page building should yield only animated tutorial pages.

The abstract provider keeps a protected `tutorialPages` list, but the subclasses do not read it directly. `CameraFirstTimeTutorial` copies `getCachedPages()` and falls back to an empty list. `CameraTutorialProvider` overrides `getTutorialPages()` and copies `getPages()`, also with a null fallback. Since the field is never null, I give the base one non-null reader and a setter, and make both subclasses override `getPages()` the same way. Each still returns a `toMutableList()` copy so callers cannot change the stored list. I also override `buildPages` to keep only `AnimatedTutorialPage` entries from the form-factor base, which probably returns a broader page type. I use filtering rather than a cast so mixed lists do not throw.

Callers of the old `getTutorialPages()` still need a look, as does any remaining use of `getCachedPages()`. Tests should check three things. `getPages()` returns an empty, non-null list when nothing is stored. Changing the returned list leaves the stored pages unchanged. `buildPages` drops non-animated pages, including when the context is null.